The JSON model classes, PayProduct among them, mark their fields with a @JsonName annotation rather than the Gson annotation the project's JSON handling relies on. Field-to-key mapping should go through Gson's annotation so these models serialize and deserialize consistently with classes like CreateJwtResponse.

PayProduct puts @JsonName on each of its seven fields: country, enabled, logoUrl, name, productId, provider and providerProductId. Other models mix styles. CreateJwtResponse and CancelRideRequest stack @SerializedName and @JsonName on the same field, which suggests Gson is the real serializer and @JsonName is a leftover. If Gson reads these classes, it probably ignores @JsonName and falls back to the Java field names. Here those names happen to equal the JSON keys, but the mapping is still not stated in the form Gson honours. Keeping both annotations would add noise, so I'm replacing each @JsonName with @SerializedName and keeping the same key strings.

For this file that means importing com.google.gson.annotations.SerializedName and swapping the seven annotations. equals, hashCode and toString stay untouched. The same swap applies across the other model classes, and where a field already carries @SerializedName, the duplicate @JsonName goes. I still need to check whether @JsonName is used anywhere else before deciding whether it can be deleted. A test should round-trip a PayProduct through Gson and confirm every key, including the boolean enabled, maps to the matching field.